On the begin-snapshot view report page, the "Switch To" prompt label for the instance selector points at a control id, instanceOption, that does not match the instance choice control. As a result, the label is not associated with the field it describes. It should be tied to the actual instance control so that assistive technologies announce it correctly and clicking it focuses the selector.

Right now the _jsp__tag68 method sets up the prompt label bound to SWITCH_TO@DBMsgBundle@servletRequest with style OraPromptText. It sets its labeledNodeId to "instanceOption". The instance switch control on this page is probably rendered with the id "instance", so the label points at nothing. Screen readers then read the selector without its prompt, and the label's for-association is broken. I still need to confirm the control's id in the tag that renders the choice.

The fix is to change the labeledNodeId value to "instance" and update the method's Javadoc to say the same. Renaming the control to instanceOption instead would be riskier. Its id is likely used by form submission, request-parameter handling, or scripts. The label is the only thing that is wrong, so I'll leave the control alone. The style class and text binding stay as they are. A test should render the page and check that the label's target attribute equals the id of the instance choice element.